The chapter menu scene still sits on the old chapter-specific controller base and refers to the top menu through the old controller types. Every menu screen should share one common menu controller base, so that shared behaviour is the same everywhere. One example is stopping held-key repeat when a state ends. The chapter menu needs to join that hierarchy without changing how it animates the top menu.

ChapterMenuScene extends ChapterBaseController today. In two places it reaches into the top menu presentation, from getTopMenuPresentation, and casts its controller. One cast is to MenuController, to read getMainContainerControls for the slide animation. The other is to MainMenuController, to take getMainContainer and gather its children, leaving out the source selector. The rest of the menu code is moving onto BaseMenuController: SubMenuScene, MenuScreen, TimelineController, HoldTimerThread and ScreenTransitions.updateBottomLimit. The first-tier menu is now addressed as BaseMenuController. So these casts would probably no longer line up, and the chapter scene would sit outside the common base that things like resetHoldKeys rely on.

I'll make the scene extend SelectorMenuBase, the selector-style base, rather than keep a separate chapter base alive. I'll also switch the two casts to BaseMenuController and FirstTierMenu. The animation logic itself, meaning the controls gathered and the bg lookup, stays as it is. I still need to check that SelectorMenuBase offers everything ChapterBaseController gave this class, and that the first-tier controller really is a FirstTierMenu, or the cast fails at runtime. A test should open the chapter menu from the top menu and check that the top menu still animates out and back. It should also check that a held key stops repeating when the state ends.